The request model classes have moved and been renamed: the app's request type now lives under app.data, and the shared library's base request is now its own ApiRequest type with renamed fields. RequestQueue still uses the old names, so it no longer builds. It needs to match the new model and keep working as before. That means saved requests must still reach their named handler, keep their group order and be marked as in progress.

Today dispatchResponse takes response.request as a library BaseRequest and casts it to data.ApiRequest. It reads errorHandler to find the handler and returns early when the request or the name is null. The loading loop groups requests by groupTag in a map, and a null tag forms its own group. Each request not yet flagged processing gets the flag and is saved, so the next load skips it. In the new model those fields are now nonce, macAddress and completed. QueuedRequest fills them from the unchanged error_handler, group_tag and processing columns, so stored data and behaviour stay the same; only the Java names change. I don't know why the names were chosen, since they don't describe what the fields hold, but I follow the model rather than add accessors the other classes don't use.

The app's class and the library's class are now both called ApiRequest, and Java has no import alias. So I import app.data.ApiRequest and write the library type out in full. The type of ApiResult.request probably changed with the library rename, and that still needs a check. Tests should pin down three things. A loaded request is dispatched to the handler named in its error_handler column. Requests sharing a group_tag, and those with a null one, keep queue order. The processing flag is set once and saved, so a second load skips the request.